The "login_success" analytics event is sent before the server has confirmed the login. For plain username logins it goes out just before the login request is posted. For WeChat and QQ logins it goes out without any login-type information, even though a type map is built right beside it. As a result, failed or abandoned logins are counted as successes, and third-party logins cannot be broken down by type. The event should fire only after a confirmed login and should always carry the login type.

Today the presenter calls MobclickAgent.onEvent with "login_success" in three places, and all of them come before the server replies. The username path builds a type map and fires the event right before NetHelper.post. The WeChat and QQ handlers each build a map with "微信登录" or "qq登录" and never pass it, so those events have no type. None of these calls depend on the response, so every attempt is counted, including ones the server rejects.

My fix keeps a single field, loginEvent, which holds the type map chosen by whichever path started the login. I fire the event in one place: the success branch of the login listener, right after AppUtil.currentUser is set from the parsed UserInfo. I could instead fire it in each path after its own network call. The success handler is already shared, though, so one call there keeps the three paths consistent and fixes the missing-map bug too. It relies on each path storing its map before the request goes out. I still need to check that the WeChat and QQ flows end in the same loginListener, and that the map the username path builds is populated before it is stored.

There is an edge case where loginEvent is still null because some path reached the success branch without setting it. I should confirm that onEvent accepts a null map, or make sure every entry point sets the field. A test should check three things: a failed login sends no event, a successful username login sends the stored type, and each third-party login sends its own type exactly once.